When the app upgrades its bundled database, it copies user tables out of the newest older database file and then deletes the older files. If reading that older file or writing the new database fails, the older files are deleted anyway, and the user's saved data is lost with no way to try again. The older files should be kept whenever migration does not fully succeed, so a later start can retry. Both database manager implementations in the project should behave this way.

At the moment the initialization path calls MigrateUserData and then CleanUp as soon as CopyDB reports success, and it never looks at the migration result. MigrateUserData does return false when there is no older file or when loading throws. But loadMigrationCursors catches its own exceptions, logs them and returns whatever map it has, so the caller's catch probably never fires. saveMigrationCursors is void and swallows exceptions, and MigrateUserData then sets result to true regardless. So a failed open or a failed write still counts as success, and CleanUp removes the only copy of the user's data.

I'll make CleanUp depend on the migration result and have that result mean what it says. loadMigrationCursors should rethrow after logging, so the existing catch in MigrateUserData returns false. saveMigrationCursors should return a boolean: false from its catch, true otherwise. MigrateUserData then returns that value directly. I'm leaving per-row failures silent, because replace() skipping a bad row shouldn't block cleanup forever. Only an unreadable source or an unwritable target counts as failure. setIsInitialized(true) still runs after a failed migration, since the fresh copy is usable.

One edge case is the case with no older file. MigrateUserData returns false there, so CleanUp is skipped. That is harmless, because there is nothing to delete. The Kotlin object's migrateFromPreviousVersion and loadMigrationCursors need the same change so both implementations agree. A test should check that an unopenable older file, or a write that throws, leaves the older files in place, and that a successful migration still removes them.